The shaman equipment panel reads its per-group data through TroopGroup fields named row, column, width and flags. These names say nothing about what the values are. In practice they carry the profession id, the equipped item id, the displayed level, and the last opened slot index. Anyone reading refreshShamanSlots or the drag-to-wear handling has to rely on comments to learn what each value means, and that makes mistakes easy. I'd like the fields to carry meaningful names everywhere they are read, with behaviour and the wire format left exactly as they are.

Today refreshShamanSlots in ArcanumForm looks up the profession with group.row and the equipment with group.column. It formats group.width as the level shown in cell 31. It marks every item box whose index j is greater than group.flags with the locked itemBoxf icon. The drop handler for toArea 87 only sends wearArcanumEquipment when shamanEquipments[page].column is not -1. The javadoc and the inline comment exist mainly to translate these geometric-sounding names into their real meaning. That is a sign the names themselves are the problem.

I'm renaming the fields on TroopGroup itself rather than adding local variables or accessor wrappers in ArcanumForm. The constructor reads them straight from the DataInputStream, so the new names belong at the source. The rename is row to professionId, column to equipId, width to level, and flags to lastOpenSlot. The read order in the constructor must stay the same: id, then the profession, equipment and level ints, then count and the troops, then the slot int. Renaming only touches identifiers, so parsing is unchanged. In ArcanumForm I update the five use sites and rewrite the javadoc and the -1 comment to refer to the new names.

The comparisons need care. The lock test stays strictly j > lastOpenSlot, so the slot at index lastOpenSlot is still treated as open; that is why "last open slot" fits better than a count. The -1 sentinel check on equipId is kept exactly as before. I'm not changing the null check on equip or the "没有装备！" text.

TroopGroup's doc comment describes it as tavern troops, so other code probably reads these same fields, perhaps in tavern or troop screens. I need to search the whole project for every .row, .column, .width and .flags access on TroopGroup and rename each one. I have to be careful not to touch unrelated classes that happen to have fields with the same generic names. The compiler will catch any TroopGroup use I miss. A useful test parses a TroopGroup from a known byte stream and asserts that each renamed field holds the expected int in the expected position. It should also check that a slot index equal to lastOpenSlot renders as open while the next index renders as locked.